The video list adapter base class does not compile against the current core library. Ad impressions are reported through a call signature that no longer exists, and the enhanced recycler adapter it extends is not imported. The goal is for the adapter to build again and to keep reporting ad show events the same way as before.

ExtendRecyclerAdapter extends EnhanceRecyclerAdapter, but the file has no import for com.dalneno.corelib.rv.EnhanceRecyclerAdapter, so the supertype probably does not resolve. For ad feed items it submits a CvAnalysis show event and then calls AdvertReporter.getInstance().reportShow with the app context, AppGlobals.getMainHandler() and the ad info. The reporter now appears to take only the context and the info, probably because it handles threading on its own. The fix is to add the import and drop the handler argument at both call sites. I am leaving the branching on picUrl and clickUrl alone, even though both branches make the same call.

Related code is being moved onto the current library names: setLoadMoreEnabled, pageIndex and VideoPlayer.stop. Other callers of reportShow still need a look. A test should check that an ad item with non-null info triggers one show report with that info, whether or not picUrl or clickUrl is empty.